Each call to ChatViewModel's current-user getter creates a fresh LiveData and fetches the user again. Screens that observe the signed-in user therefore never share one source and do not see each other's updates. I want one shared current-user stream that screens can observe, with a way to force a fresh fetch. The existing per-call getter should keep working.

Right now getCurrentUser(userId, token) builds a new MutableLiveData, launches on Dispatchers.IO in viewModelScope, calls loadCurrentUser, and posts the result only to that private LiveData. The repository's cached user and shared LiveData are never updated this way. Two fragments asking for the user end up with two unrelated streams and twice the network calls. The fetch logic belongs in UserDetailsRepository, which already holds the cached user and a shared LiveData. So I'll move the launch there and have the view model just delegate.

For the existing signature, the repository fetches and posts to both the shared LiveData and the caller's one, so old observers keep working. A new overload with a callApi flag returns the shared LiveData. It fetches only when callApi is true or nothing is cached yet.

A null result must leave both the cache and the LiveData untouched. Tests should pin down three things: no fetch when a user is cached and callApi is false, a fetch when callApi is true, and that a null fetch posts nothing.